The layout-manager locals in the interview fragment are named llManager1 and llManager2, so it is hard to tell which list each one drives. They should be named after the list they serve. This fits the naming cleanup going on in the other fragments.

In the setup that reads studentId from the arguments, two RecyclerViews are built the same way. workExpList and studyExpList each get setHasFixedSize(true) and their own MyLinearLayoutManager. Each also gets an ExperienceAdapter: type 0 for work history and type 1 for training history. The managers sit in locals called llManager1 and llManager2. A reader has to match the numbers against the order of the lists, and the adapter type numbers make that easy to confuse. I'm renaming them to workLayoutManager and studyLayoutManager so each name says which list it belongs to. The same kind of cleanup is being done in the sibling fragments.

This is a rename and nothing else. Each local is used once, right after it is created, so I could inline it as another fragment already does with new MyLinearLayoutManager(activity). I'm keeping the locals instead to stay close to how the code reads now. Behaviour doesn't change, so there is no new test to write. The check is that the fragment still compiles and both lists still show their history.